The parameter of DrawDividers.invoke is named drawBehind, as if it were the modifier, even though it is the DrawScope being drawn into. This makes the divider drawing code harder to read. Rename it so it says what it is, with no change in how the dividers look.

DrawDividers is a function object from DrawScope to Unit, and its invoke parameter is called drawBehind. The body turns half a dp into pixels as lw. It then draws two rectangles in the line color: a vertical strip flush with the right edge and a horizontal strip flush with the bottom edge, both inside the bounds. Everything in the body refers to drawBehind, so it reads like the drawBehind modifier. That is misleading, because the value is just the scope being drawn into, whatever passes the instance along.

I am renaming the parameter to scope and updating every reference to it: the with block, both drawRect calls, and the size reads. I considered making DrawScope the receiver so the body could call drawRect and size directly. But this class implements the function type (DrawScope) -> Unit, which takes DrawScope as an ordinary parameter, so an explicit name is the smaller change. Kotlin call sites that pass the argument by position should not need changes. I still need to check that nothing calls invoke with a named argument. Behaviour is unchanged, and any existing rendering or screenshot test for the dividers should still pass without changes.